MyDevicesFragment is still wired to the old account and sync classes. It holds an UnlinkDeviceApi for unlinking devices and subscribes to DashboardResponseEvent for device-list replies. Neighbouring screens such as SettingsFragment and CardEditFragment now use the consolidated account manager and the SyncResult event. Bring this fragment into line so the devices screen keeps unlinking devices and receiving device-data replies, as the other screens do.

Right now the fragment creates an UnlinkDeviceApi in its unlinkApi field and imports it from the account package. Its @Subscribe handler onDeviceDataResponseEvent takes a DashboardResponseEvent. Other screens are already moving onto AccountManager: SettingsFragment swaps DeviceRegistration for it, and CardEditFragment swaps RequestParams for it. SettingsFragment also already imports SyncResult as the sync reply type. If this fragment stays on the old types, it probably stops compiling. Worse, its subscriber could quietly stop firing if the sync service posts only SyncResult, because an event bus matches handlers by parameter type.

I am keeping the change small. I swap the field's type to AccountManager but keep the name unlinkApi, and I swap the handler's parameter to SyncResult but keep the name dashboardResponseEvent. That way the body, the checkNotNullParameter string and the existing flow stay as they are. This relies on the flow being unchanged: the request flag is cleared before the status check, so a non-success reply also ends the request. I still need to check that AccountManager exposes the unlink call this fragment uses with compatible arguments, and that SyncResult carries the status and device list the handler reads. A test should post a SyncResult after a device-data request and confirm the list updates. It should also confirm that a non-success reply still clears isDeviceDataRequested.